The track-info code in Audio472457 and its sibling activities calls helpers with opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each call does without opening it. The helpers should carry names that say what they do, with behaviour unchanged.

In Audio472457TrackInfoListener the flow is as follows. It removes dialog 3, then calls access$5300, which empties the info fields and clears trackInfoReady. It copies title and file name from the item and fills artist, album and year from trackInfo, or blanks them when trackInfo is null. It then calls access$5100, which turns any still-null fields into empty strings. It sets trackInfoReady, calls access$5500, which only removes dialog 2, and shows dialog 2. I want to rename these to clearTrackInfo, fillTrackFields and prepareTrackDialog, and rename access$3300 to applyAudioInfo, because the current names say nothing about the work. I am renaming rather than inlining because the same helpers serve the listener and the runnable in Audio472457, Audio472459, Audio471013 and Audio472452, and they should stay shared.

Every caller in those classes has to be updated together, including the comments that mention access$5500. The listener sets the ready flag before prepareTrackDialog, while the runnable calls it first. I keep that ordering and the comments describing it. A test should confirm that the null and non-null trackInfo paths still produce the same fields and the same dialog.